The highlight-capable container is driven through several differently named accessors across dialogs (setHighlight, setGlowMode, setMode, getHighlight, getMode). Callers should use one consistent name for getting and setting a container's highlight mode, so the API is predictable and the call sites stay readable and compile together.

In the minimap tab, the pinch gesture listener turns the zoom container's glow on with setHighlight(GLOW). It clears pending actions first, so each pinch restarts a 5-second delay, and after that delay hideZoomContainer clears the mode by passing null to setHighlight. Other screens reach the same behaviour through other names: the tutorial uses setGlowMode, the clothing screen uses getMode/setMode, and the editor panel uses getHighlight/setHighlight. The setter and getter are being unified as setHighlightMode and getHighlightMode, so every caller has to follow.

For this file that is only a rename at the two call sites. The timing, the clearActions restart, and passing null on hide all stay the same. I should still check that setHighlightMode accepts null the way setHighlight did, since the editor panel resets to UNKNOWN rather than null. A test should pin down two things: a pinch sets GLOW, and the mode clears 5 seconds after the last pinch.